On the send-coordinates screen, a text message added through the text button is not shown on the preview. The message separator appears, but the message area stays empty, so users cannot see what will be sent. The preview should show the entered message under the coordinate details.

In SendCoordinatesFragment, the preview refresh sets the location type and coordinates text. When a message exists, it only makes txt_message and msgSeparator visible. It never puts the message into txt_message, so the view shows whatever it held before, which is probably empty. The fix is to set the message text in the same non-null branch, right before making the views visible. When the message is null, the views are still hidden as they are today. Moving the text assignment to wherever the message is captured would be fragile, because the preview can be redrawn at other times, and the refresh method should stay the single place that decides what the view shows.

The test in SendCoordinatesTest should cover this. After the coordinate is accepted, it clicks fab_text, types "Landed in Tolmin" into the dialog, and confirms. It then checks that the screen has "Accuracy: 8 m" followed by the message on its own line. The expected outgoing text then gets "\nLanded in Tolmin" appended, so the later contact and sending checks also confirm that the message is part of what goes out.